In Table, the November and December methods take a parameter named currentMonth, but it actually receives the day of the month. The doc comments have to explain the mismatch, and readers are misled about what the switch selects on. The name should say it is a day, like the other month methods, and the comments should stop apologising for the wrong name.

Right now November(int currentMonth) and December(int currentMonth) switch on a value that the constructor fills with currentDay. November's cases run 1 to 30, so day 31 falls through and leaves the times null. December's run 1 to 31, and anything else leaves them null. The behaviour is correct. Only the name is wrong, and each Javadoc spends most of its text explaining that. I'll rename the parameter to currentDay in both methods and in both switch expressions. I'll cut the comments down to what the switch does and keep the null-on-no-match notes. The call site in the constructor passes the argument by position, so it needs no edit. Renaming the caller's variable instead would be wrong, because it really is the day.

This is a pure rename, so nothing about the returned times changes. A test should still pin that November with 31 leaves the times null, and that December with 31 fills them. The same kind of cleanup is probably worth carrying on elsewhere, such as Places.December's m and the misspelled names in the drawer classes. Those are separate renames with no effect on Table.